The shared paging scroll listener still casts to and reads from fragment types that the screens no longer use. The exclusive tracks list, the artist albums list, the social feed and the user collections list therefore do not get their "load more when near the bottom" behaviour wired to the fragments they really are. This can fail to compile or fail at the cast. Each of these screens should load its next page as the user nears the end of the list, using that fragment's own data and loading state, and keep its scroll-to-top button working as before.

The listener switches on a type code, casts `this.fragment` to a specific fragment class, and works out the last completely visible position from a `LinearLayoutManager`. If the backing list has four or fewer items past that position and the screen is not already loading, it asks for the next page with the current list size as the offset. After that it calls `AppUtils.setupScrollToTop`. Branches 2, 3 and 4 cast to `TrackListFragment`, `PagedListFragment` and `FeedListFragment`. They reach into fields such as `tracks`, `loader.hasMore`, `items`, `isLoading` and `lastVisiblePosition`, and they call `loadTracks` or `loadItems`. The user collections branch reads `userCollectionsFragment.loader`. None of these line up with the fragments that now own these lists.

The cause is that the screens moved to other classes and the listener was not updated with them. The exclusive tracks screen is `ExclusiveTracksFragment2`. Its list view is `tracksList` and its tracks and `hasMore` flag sit on `listLoader`. The artist albums screen is `ArtistAlbumsFragment`, with `albums`, `isLoading` and `loadAlbums`. The feed is `SocialListFragment`, which exposes `items`, `loading` and `loadPage`, the same shape the other paging listener already uses for its type 3 after moving off `ContentFragment`. On `UserCollectionsFragment` the collection loader is now the `presenter` field, which is still a `UserCollectionLoader` with `isEnd` and `loadPage`.

I keep one listener with a switch and repoint each branch at the real fragment's members. I considered adding a common paging interface to all these fragments. It would touch every fragment and change their public shape, while the switch is already how this listener dispatches. The new fragments also do not carry a `lastVisiblePosition` field for the listener to write into. So in branches 2 and 3 I keep the position in a local variable, as branch 4 already does. Nothing else seems to read that value back from the fragment, but that needs a check. The comment on branch 4 says it is unlike most branches in keeping the position local. That becomes less true, so I should look at whether it still reads correctly.

The conditions, offsets and boolean arguments stay as they are. Branch 2 still passes `false, true`, branch 3 still passes `true, false` and reads the layout manager from the `recyclerView` argument, and branch 4 still passes `false, true` exactly as now. The `setupScrollToTop` calls keep their root view, app bar and offsets of 8 and 12. I only change names, not when loading fires. At the boundary, a list with exactly four items after the last visible one still triggers a load. When nothing is completely visible, `findLastCompletelyVisibleItemPosition` returns -1, which makes the difference larger by one, so it triggers only when the list holds four or fewer items.

Related changes elsewhere go with this. The other scroll listener drops the `androidx` `FastScroller` import, because that class is not public, and uses a project-owned `FastScroller` for its type 11. `FragmentNavigator` stops building a `CollectionItemInserter` from `CollectionsManager` and calls `UserCollectionsFragment.addPlaylist` instead. That method returns early while the adapter is null, moves or inserts the playlist at the top, and scrolls to position 0. I still need to confirm that no other code constructs this listener with type codes that expect the old classes.

A test per branch should build the fragment with a known list size and a stubbed layout manager. It should check that the load method is called with the list size and the existing flags when the last visible position is within five of the end. It should check there is no call when the fragment reports it is loading, or for collections when `isEnd` is set. Each branch should still call scroll-to-top with the same view and offset.